A swipe row's open/closed state goes wrong. Dragging an already-open row past half again flips it to closed even though it stays visibly open. A longer drag released at or under half snaps shut but can still report open. The flag should always match where the row settles.

On ACTION_UP the view compares scrollX with half of holderWidth. When the release is past half in either direction, it scrolls to plus or minus holderWidth but toggles `opened` instead of setting it. A second drag on a row that is already open therefore inverts the flag while the row stays scrolled open. In the else branch, the row always scrolls back to 0, but `opened` is cleared only when totalDeltaX is under 10. Any real drag that falls short of half leaves `opened` unchanged, so a row that was open keeps a stale `opened = true`. The cause in both cases is that the flag tracks gestures instead of the final position.

The fix is to make the flag follow toOpen. Set `opened` to true in both past-half branches and to false unconditionally in the else branch. That also removes the tap special case and its comment, and corrects the comment about toggling. The strict greater-than threshold stays as it is, so exactly half still closes. Tests should cover three cases: a drag left past half opens, and a second drag on the open row keeps it open at holderWidth. A short drag closes at scrollX 0. Opening and then dragging back closes, and the listener reports hidden.